The SDK calls its logger through several method names, such as debug, logDebug, e and logWarning, which are used inconsistently across modules. Informational and error messages should go through one uniform pair of logger calls, so logging behaves predictably and the logger's surface stays small.

In the engagement manager, the code that builds a ZennonixEngagementStats row logs the stats JSON and then an "insert into Database" note through ZennonixLogger.debug. Other classes log similar things through differently named methods on the same logger. Because the logger's API is being narrowed to logMessage for ordinary output and logError for errors, these two debug calls have to move to logMessage. They are informational, not failures, so logError would be wrong. The message text, the order, and the runDbOperation insert stay exactly as they are.

The same rename has to land in every caller. ExceptionManagerImpl, ScreenTracker, EventTracker and RemoteLogsManagerImpl move at the same time, and any other user of the removed names still needs a search. The second log line still runs right after runDbOperation is called and does not show whether the insert worked. Renaming does not alter that. A test should confirm that both messages reach the logger's message channel unchanged.